The main menu activity has some small readability problems. Two local variables in the setup code have names that contradict the views they hold: the one named for the right button holds the left button, and the other way round. Several `findViewById` results are also cast to a specific view type when only a plain `View` method is called on them. The code should read truthfully and without needless casts, so that later edits to the arrow buttons or the notice ticker are not misled. Runtime behaviour must stay exactly the same.

In the setup code of `Main_Menu`, two `ImageView` locals are looked up and both are set to `View.INVISIBLE`. `RBtnIcon` is bound to `R.id.LeftBtn` and `LBtnIcon` is bound to `R.id.RightBtn`. The swap does no harm today, because both views get the same treatment. Still, anyone who later changes only one arrow would trust the name and edit the wrong view. Their capitalised names also look like type names, not locals.

I'll rename them `leftBtnIcon` and `rightBtnIcon`, each matching the id it is bound to. Swapping the ids instead would make the names correct too, but it would change which variable holds which view. Renaming leaves every binding as it is and only corrects the label. Both locals are declared and used only in this block, so the rename touches nothing else. I'll keep the `ImageView` cast on them, since they are typed as `ImageView`.

Next are the casts that add nothing. `slideMenu` is assigned `(View) findViewById(R.id.qMenuIconArea)`, but `findViewById` on an `Activity` already returns `View`, so that cast is a no-op. In the skin-switching method, each of the four branches (the first one, then `SKIN_PURPLE`, `SKIN_GREEN` and `SKIN_GOLD`) casts `findViewById(R.id.noticeTicker)` to `TextSwitcher` only to call `setBackgroundResource`. That method is defined on `View`, so the cast is not needed. The same branches already call `findViewById(R.id.mainLayout).setBackgroundResource(...)` with no cast, so dropping it here also makes the code consistent. There is one small behaviour point. Today, if the layout ever bound `noticeTicker` to something other than a `TextSwitcher`, these lines would throw `ClassCastException`; without the cast they would simply set the background. That is acceptable for a call that is valid on any `View`. The drawables (`c00200_a` through `c00200_d`) stay the same.

After the last of these casts is gone, the `TextSwitcher` import may become unused in this file. I need to check whether `TextSwitcher` is referenced anywhere else in the class, such as a field for the ticker, before removing the import. If nothing else uses it, the import should go. No other files are affected.

There is no logic to unit test, so this is mainly a compile-and-look check. After launching the main menu, both arrow icons should still be invisible. Each of the four skins should still give the notice ticker its matching `c00200_*` background, and the slide menu area should still be found and behave as before. A simple instrumented check could assert that the `LeftBtn` and `RightBtn` views have visibility `INVISIBLE` after `onCreate`. It could also assert that each skin sets a non-null background on `noticeTicker`.